The full-screen status viewer still extends an unclear base class `l`, calls unclear members like `q.a()`, `g.c()` and `adapter.b()`, and imports adapter, listener and model classes from the old `app.morning.images` packages. The sibling screens are moving to the standard AndroidX, Firebase Realtime Database and current AdMob APIs and to the `app.adapter`, `app.ads` and `app.model` packages, so this screen no longer fits. It should compile against those classes and behave as before: paging, favourites, sharing and copying, the gift dialog, and the back-press interstitial counter.

Today `FullPageStatusActivity` extends `l` and leaves through `q.a()`. Its page-change hook is an anonymous `ViewPager.m` overriding `b(int)`, and it refreshes the pager with `adapter.b()`. Remote config is wired through `g.c().a("ADS").a(...).b(...)`, and the AdMob interstitial is typed `c.c.b.b.a.a0.a_2` with a dismissal callback class `c.c.b.b.a.l`. The screen's meaning is clear enough from context, but none of these names can be read or maintained. The listeners and models it uses are also moving into other packages, so it will soon stop compiling.

I map each call to the standard API its use implies. The base class becomes `AppCompatActivity`. The page listener becomes `ViewPager.SimpleOnPageChangeListener.onPageSelected`, and the refresh becomes `notifyDataSetChanged()`. The Firebase chains become `FirebaseDatabase.getInstance().getReference("ADS").child(...).addValueEventListener(...)` for "FullBanner" and "FullImgInters". The "CustomAdDialog" read, which hangs off the root reference, becomes `addListenerForSingleValueEvent`. The AdMob object becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, shown with `show(this)`, and the dismissal hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` calling `dismissAd()`. Every exit through `q.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The GIF screen uses `super.onBackPressed()` instead. I prefer the dispatcher because `q` is clearly the activity's dispatcher. Either way I should confirm that the dispatcher's fallback goes to the framework's back handling and not back into this class's back-press handling, because a loop there would be a nasty edge case.

The data types change to `StatusSlidePagerAdapter` and `FavoriteItem`. `isFavorite` calls `getStatusFavorites()` on `FavoritesDatabase`, which I still need to check returns `ArrayList<FavoriteItem>`. The listeners change to the `app.ads` ones: `StatusCloseClickListener`, `FavoriteClickListener`, `CopyClickListener`, `WhatsAppShareListener`, `ShareClickListener` and `CustomAdDialogListener`, plus `BannerConfigListener`, `StatusInterstitialConfigListener` and `StatusContentConfigListener`. These write into public fields of the activity, so the field names must match what they expect. I rename `adDialog` to `customAdDialog`, `adSwitch` to `interOnOff` and `bannerAdView` to `adView`. I also add the fields they probably assign: `interAmId`, `interFbId`, the custom ad text and URL fields, and the type and flag strings. I add two small hooks: a static `closeWithAd` that drives the dispatcher from outside, and `checkInternet()` that wraps the private `isOnline()`. Each listener needs a look to confirm these are exactly the members it touches.

Behaviour should not move. `currentStatus` is still set only inside `onPageSelected`, so it stays null until the first page change, and any listener that reads it before then is still exposed. `numberShow` is still 0 until a config listener sets it. The staged `putInt(countKey, 1)` is still left uncommitted. The gate in `showBackAd` is still an exact `count == numberShow` check followed by online, `interOnOff` and provider checks. `onDestroy` still null-checks `adView` and `interstitialAd`. The comment above the config listeners still says `adSwitch`, so I should update it to `interOnOff` to keep it accurate.

Beyond this file, the config and click listener classes in `app.ads` must compile against the new field names and types. The adapter must accept `ArrayList<FavoriteItem>` and an activity, and the launching screens must put `FavoriteItem` parcelables under "StatusList". The sibling activities are being converted in the same way, so the names should stay consistent with them.

A test should pin these down. Opening the screen at a given position selects that page. Changing pages updates `statusId` and the favourite icon. A back press that does not reach `numberShow` exits and increments the stored count. When the count matches and AdMob is configured, the interstitial is shown, the count resets to 1, and dismissing the ad closes the activity. With the switch off, offline, or no provider set, back simply exits. `onDestroy` must tolerate ad objects that were never created.